The status bar helpers `setStatusBarDarkIconsDefault` and `setStatusBarLightIcons` do nothing on Android versions below API 23, and callers have no way to know. A screen that relies on a white bar with dark icons cannot tell whether the styling took effect. Callers need to learn whether the styling was applied so they can fall back to another look on older devices.

Both helpers in StatusBarUtil only act when Build.VERSION.SDK_INT is at least 23. `setStatusBarDarkIconsDefault` clears the translucent flag, sets a white status bar color and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. `setStatusBarLightIcons` clears that flag. Below 23 both silently return and the older bar stays as it was. A caller that puts dark content under a bar it expects to be white cannot detect that case. I make both methods return a boolean: true when the branch runs, false otherwise. The SDK check stays the single place where the decision is made, and callers can branch on the result. The alternative is for every caller to repeat the version check, but that would copy the threshold around and could drift from the helper.

The change keeps source compatibility. Existing call sites that ignore the return value, such as `setStatusBarMode`, which just delegates, still compile and behave the same. The Javadoc should say that true means the styling was applied. The other callers probably still need a look to decide whether they should use the result. A test should run on SDK 23 and above, check that true comes back and that the flags and color are set, and then check that below 23 the result is false and the window is untouched.